Our adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since the generic findViewById, these casts are redundant and produce lint warnings that clutter the build output. Drop the casts across the view-binding code, starting with BackMoneyAdapter's ViewHolder setup, without changing any runtime behaviour.

In BackMoneyAdapter.getView, when convertView is null I inflate item_backmoney and fill a ViewHolder. Each field, from tvSonOrder through tvBack plus the verify_record_reprint Button, is assigned through a cast like (TextView) convertView.findViewById(...). The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the holder field, so the cast adds nothing and lint flags it as redundant. Removing the casts keeps the same types. A wrong layout id or wrong field type would still fail with a ClassCastException at the same assignment, now from the cast the compiler inserts. Resolution through setTag and getTag stays as it is. The cast on getTag must stay, because getTag returns Object.

I'm not switching to view binding or a shared helper here. That would be a larger refactor, and the aim is only to clear the warnings mechanically. The same cleanup applies to the other adapters and fragments: CheckAdapter, CheckNewAdapter, CheckRecordAdapter, SaleFragment, GetTicketFragment and others. I need to confirm the compileSdk really provides the generic signature, or the build breaks. Nothing behavioural needs a new test. A clean compile, plus a smoke run that the list items still render and the reprint button still works, is enough.